CategoryChartListItem no longer compiles against the current icon and color API. AppColor's hex lookup and Icon2's image accessor have been renamed, and other model classes already use the new names. This class needs to follow the same API, with no change in behavior, so the module builds again.

Two calls in this class still use the old names. toIconColor turns a stored color string into an AppColor. It returns NONE for null, looks up by hex when the string contains "#", and otherwise calls valueOf. The hex branch calls AppColor.Companion.fromHex. The constructor re-wraps the category's icon in a new Icon2 when categoryColor is non-empty, and it reads getIcon().name for that. Elsewhere the code now uses Icon2's image field, as in Transaction and Category. So I switch to those names and keep the logic the same. I keep the null and "#" checks and the valueOf fallback exactly as they are. The existing comment already warns that valueOf throws on an unknown name.

The constructor passes the image plus the hex string to Icon2. I should confirm that this two-argument Icon2 constructor still exists, since Budget.empty calls it with an image and AppColor.BLUE.getHexColor(). I also need to check whether findByHex returns null for an unknown hex. If it does, callers may see a null color, where fromHex behaved in a way I still need to check. A test should pin these down: a null color gives NONE, a hex string gives the matching AppColor, and a non-empty categoryColor keeps the category's image while applying the new color.